Across the Robolectric tests in several modules, each test resets the router with the same three copied lines: open ARouter debug mode, destroy the old instance while ignoring failures, then initialise RouterManager on the test's Application. The copies could drift apart. Every test should reset the router through one shared helper, so the steps are defined once and stay consistent.

Each of these tests calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). Some do it in a @Before and some inside the test body. The tests need this so navigation starts screens from the current test's Application and runs on the current main looper, as the existing comments say. Copying the three lines invites drift: a test that forgets openDebug or the destroy step would keep a stale router. I'll add a RouterReset.reinit(application) in the router package and call it everywhere. It takes the Application as a parameter rather than reading RuntimeEnvironment itself, which leaves the helper free of Robolectric.

In this file, once ARouter is no longer used directly, its import and the RouterManager import go away. Tests that still call ARouter.getInstance().build(...) keep the ARouter import. The helper has to keep the same order of steps: debug mode before destroy, destroy failures swallowed, init with false. That keeps behaviour the same. The existing navigation assertions, such as startMyFriend producing the expected Intent, should pass unchanged against the shared reset.